The ScrambleNotions constructor takes an int named WinForm, which says nothing about its purpose: it chooses which of two layouts to inflate. Readers mistake it for something tied to winStatus. Give it a name that describes the choice, and update the comments to match.

The constructor's second argument is an int called WinForm. Its only job is to pick the layout: 0 inflates "inescapablecircumference", and any other value, including 1 or -1, inflates "unimpairedbush". The name sounds like it belongs with the shared winStatus field on UnloadedUnbecoming, so the header comment and the inline comment point a reader at the wrong thing. It is also capitalised like a type, which is unusual for a Java parameter. I am renaming it to leftOrRight. That reflects the two-way choice callers appear to make, and it follows lower-camel-case convention.

This is a rename only. The equality check against 0 stays exactly as it is, so a caller passing -1 still gets "unimpairedbush" and behaviour does not change. Parameter names are not part of the call signature, so callers need no edits. I am updating the header comment and the inline comment to use the new name as well. No new test is needed, but existing layout-selection behaviour for 0 and for non-zero values should still hold.